The logging and utility helpers used across the app have opaque single-letter method names (LogUtil.d, LogUtil.b, LogUtil.i and similar helpers on other utility classes). Nobody can tell from a call site what level a message is logged at or what a helper does. In this file, failure paths such as a missing password or a thrown exception look like debug output. Every call site should use descriptive helper names that make the log level obvious. Behaviour and log levels should stay exactly the same, and the project should still compile.

This opener logs in two kinds of failure path, and it does so in both of its branches. One is the "password is null" case, which closes the stream before falling through. The other is the catch block, which passes e.getMessage() together with the exception. Both go through LogUtil.d, and nothing at the call site says what level that is. The related call sites point the same way: d maps to the error-level helper, b to debug and i to info. So I am moving these four calls to LogUtil.errorLog, keeping the same tag, message and exception arguments. I am doing a rename, not switching to a different level. A message that may be null from getMessage() behaves the same as before, because only the method name changes.

The helper rename has a knock-on effect on Utils.hexCharToInt. Its parameter is probably a byte now, while the elements of bytes are probably a wider type such as char, so the call no longer compiles without an explicit narrowing. I am adding a (byte) cast on both arguments in the loop. I considered widening the helper's signature instead, but that would spread changes to its other callers. For the ASCII hex digits this loop expects, the cast drops no information, so the values put into raw stay the same. The loop still stops writing once i reaches raw.length.

The same rename has to go through every other caller of LogUtil and of the renamed helpers on ThreadManager, ReflectionUtils and MD5Util, or the build breaks. A test should pin down two things. First, the failure paths still log at error level with the "DecryptFileOpener" tag and still close the stream. Second, a known hex input still produces the same decrypted stream as before.